Reflective calls through the invoker helper, invokeMethod, fail whenever an argument's runtime class does not exactly match the declared parameter type. A boxed Integer never reaches a method taking int or Number, and a null argument crashes with a NullPointerException before any lookup happens. Callers want invokeMethod to find the public method by name that can actually take the given arguments. Boxed values should fit primitive parameters, subclasses should fit supertypes, and nulls should fit reference parameters. Otherwise methods with ordinary signatures cannot be invoked at all.

Today generateClassParams builds the lookup signature from params[i].getClass() and hands it to clazz.getMethod. That lookup needs an exact match. Every primitive parameter is unreachable because arguments arrive boxed through varargs. Parameters declared as an interface or superclass are also missed. A null element blows up on getClass() with a NullPointerException. The cause is that we derive the signature from the arguments instead of from the methods that exist.

I'll turn it around. I walk clazz.getMethods(), keep the candidates with the right name and arity, and test each argument against its declared parameter. A null matches only a type that is not primitive. A non-null argument must be an instance of the parameter type, with a primitive parameter widened to its wrapper first. MethodType.methodType(t).wrap().returnType() gives that wrapper without a hand-written table. I return the parameter types of the first match and pass them to getMethod, so the call in invokeMethod changes only to pass clazz and method_name. When nothing matches I throw NoSuchMethodException with the class, the name and the argument values.

Edge cases remain. This is "first match", not Java's most-specific overload resolution, so overloads that accept the same arguments resolve in whatever order getMethods returns them. A boxed Integer will not match a long parameter, because I compare wrapper types exactly and do no primitive widening. The params == null path stays as it is. Tests should cover an Integer reaching an int parameter, a subclass reaching a supertype parameter, a null reaching an Object parameter, a null refused for a primitive, and the not-found exception.